The FDR account creation finish screen looks up its views through a separate ViewIds holder. Other screens in the app do the same, and some use a nested R.ViewIds form. This breaks from the usual Android convention, where view IDs come from the generated R.id class. It also keeps the screen tied to a class that the rest of the app is moving away from. The finish screen should resolve every header, button and receipt-field view through the standard R.id IDs, and it should behave exactly as it does today.

In initializeUI, the finish activity binds everything with findViewById(ViewIds.…). That covers the logout and back header layouts, the play-audio, print and done buttons, and a set of receipt field areas: customer ID, bank account number, trace ID, reference ID, linked account, liquidation account, product name, start and end dates, account name, initial deposit and transaction time. The ID constants come from net.lorvorix.android.ViewIds, which is imported next to net.lorvorix.android.R. Other classes use ViewIds directly or as R.ViewIds. Some are being moved to R.id alongside this screen, including MinorCreationActivity, GuardianSearchByPhotoIDActivity and the FDR account detail fragment. The aim is for all of them to use the platform's generated IDs.

The fix is to point every findViewById call in this method at the same-named R.id constant and drop the ViewIds import, which nothing else in the file should need. I am not changing the field names, even the ones that still say "CorporateCustomer". Renaming them would spread into every method that touches these fields and would mix a cosmetic rename into an ID migration. Adding new constants to ViewIds, or keeping it as an alias, would also work, but that leaves the extra indirection in place, which is the point of removing it.

One binding needs care. The linked-account field is bound to the view named baseAccountAreaForFDRCreationFinishActivity, and a comment says so. The name mismatch is documented, so I keep the base-account ID. I should not "correct" it to a linkedAccount ID, which may not exist in the layout. For every other field, I need to confirm that the layout XML for this activity declares an android:id with the same name. If an ID exists only in the ViewIds holder and not in the XML, the R.id reference will not compile. If a same-named ID exists in some other layout, findViewById would quietly return null here. I need to check each of these.

All the lookups sit inside a try/catch that only prints the stack trace. A null from a wrong ID would therefore only surface on the next dereference. For imvBackInNewHeader that happens right away, when its visibility is set to View.GONE, so the exception is caught and the remaining bindings in the block are skipped. The visible symptom would be a half-populated receipt rather than a crash. That makes it worth checking each ID against the layout instead of relying on the screen to fail loudly.

Beyond this file, I need to search the project for any remaining references to ViewIds and R.ViewIds. Once nothing refers to the holder, it can probably be deleted, but only after that search comes back empty. The R.ViewIds form suggests there may also be a customized R or a nested class somewhere, and that needs a look before anything is removed.

For testing, an instrumentation test that launches this activity with a stored FDRAccountCreationResponse should assert a few things: every bound field is non-null after initializeUI, the back header is GONE, and the linked-account field resolves to the base-account area view. A successful compile already rules out missing identifiers. The runtime check guards against IDs that exist in R but not in this activity's layout.